In the personal posting screen, the success path sets the activity result with a bare -1, and only a comment explains that this means "OK". Use the framework's named result constant so the intent is clear from the code itself and the comment is no longer needed.

When the request succeeds, the response handler in PersonalPostingFragment casts the response to BaseReslutRes. If that is non-null, it toasts getMsg_cn() and calls getActivity().setResult(-1), with a comment saying -1 equals Activity.RESULT_OK. A magic number that needs a comment to be understood is fragile. It also sits right next to circleDetailFragmentEvent.setIndex(-1), whose -1 means something else entirely, so the two are easy to confuse. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment, since the constant now says the same thing.

Activity.RESULT_OK is defined as -1, so the result the caller receives stays the same. I leave the event's setIndex(-1) and its comment as they are, because that value is not a result code. Nothing else needs to change. A test, if one were written, would only confirm that the calling activity still sees RESULT_OK after a successful post.